Test classes that share one JVM each reset GameState.planes and GameState.workers by hand before starting the game. This duplicated setup is easy to forget in a new test. Every test start should begin with fresh planes and a fresh wingman, as a new process would.

Today BattleEndTest's clearStatics and BattlePlayTest's enterLevel1 each assign GameState.planes = new PlayerPlane[3] and GameState.workers = new Turret[1] before launching. The reason is the same in both places. Saved planes and the wingman hold timers that only the view that created them ticks, so a leftover from an earlier test in the same JVM would carry a dead timer. Keeping this in each test class is fragile, because any other test that calls Play.start() without the reset inherits stale state.

I want Play.start() to do this reset itself, next to where it already sets PlaneFightView.currentScreen = -3, and to carry the explanatory comment. Play then needs the PlayerPlane and Turret imports. After that, BattleEndTest drops the two assignments, its Turret import, and the longer comment, but keeps its other static resets. BattlePlayTest drops them too. Its PlayerPlane and Turret imports probably become unused, so that still needs a look. A test should pin down that two successive Play.start() calls in one JVM each leave the level playable with fresh planes.